When the device is offline, a GET request decides between "show the cached answer" and "no internet" by checking a cache entry keyed on a URL that lacks this request's query parameters. A search for a new term can therefore wrongly report success with nothing. The offline decision should depend on the exact request.

In baseRequestGet, the offline branch runs first. It calls getLastTimeByUrl(url.toString()) and, if that returns something, reports onComplete(null), meaning "keep what is shown". Otherwise it reports a RequestException. At that point the loop over GETParams has not yet appended the parameters to url, so the lookup uses the base address rather than the real request. Once any request to that endpoint has been cached, every offline search counts as cached, whatever the term or offset. The caller then gets null instead of a failure it could show with a retry. The fix is to build the full URL first and run the offline check after it. The check's own logic and its message stay the same. Re-deriving the URL separately for the check would just duplicate the loop.

The callers rely on a null result meaning "nothing new". The search screen keeps its current list on null and replaces the adapter only on a real page-0 result, so a correct null versus failure matters there. A test should pin down two cases. Searching offline for a term never fetched should surface the failure. Repeating an already-cached term and offset offline should complete with null.